The star-rating image in search result rows is picked by adding the star count to a hardcoded numeric resource id. That number breaks silently whenever resources are regenerated or reordered, so rows can show the wrong drawable or none. The first star icon should be referenced by its named resource instead.

In SearchArrayAdapter the row binding calls starCount.setImageResource with 2130838200 plus the count from QstyleUtils.getGoodsAvgPointToStarCount. The comment says the star drawables are consecutive resources starting at that id. The raw integer is only correct for one particular resource build, and nothing ties it to the drawable it is meant to be. I am keeping the offset arithmetic and replacing only the base with R.drawable.qsq_icon_star0. This changes as little as possible. A lookup array of star drawables would be sturdier, but the ordering assumption is already stated in the code, so it stays for now. Whether the star resources really are laid out consecutively starting at qsq_icon_star0 still needs a check.

StyleHomeArrayAdapter repeats the same expression and needs the same fix. StyleThemeActivityTest also asserts against the literal. It should switch to R.drawable.qsq_icon_star0 plus the star count. That way it checks that the drawable's created-from id matches the named base plus the offset, and does not hardcode the number again.